The history adapter has several misspelled or misleading names that make the code harder to read and search. The static helper that grabs a video frame is spelled "retrive", the favourite-adding method takes a parameter spelled "postion", and the response handlers store a single JSON object in a local called "dataArray" even though it is an element, not an array. Sibling adapters and screens share the same problems. I want these names corrected so they read as what they are and a search for the correct spelling finds them, with no change in behaviour.

Right now the history adapter's background task pulls a thumbnail by calling the public static helper retriveVideoFrameFromVideo with the video path from its parameters. It puts the holder and the resulting bitmap into a JSONObject. addvideoToFavList takes an id, an ImageView and an int named postion, and uses that index to read and update videoList's isfavourite flag from "0" to "1". In the add and remove branches of the response handler, each Success and fail branch takes the first element of the "data" array into a JSONObject named dataArray. It then reads "result" or "message" from that element for the login-redirect dialog or the plain error dialog.

Nothing here is broken at runtime. The names are the whole problem. "retrive" and "postion" are typos that defeat searches for the correct spelling, and dataArray says array when the value is a JSONObject taken from index 0. A reader who trusts that name might expect getJSONObject or length calls on it. The same patterns turn up in neighbouring classes. AdapterMyList has its own copy of the frame helper with the same misspelling and a parameter named catedgoryId that actually carries the video id sent as v_id. AdapterMySubscriptionPlan calls its JSONObject parameter jsonArray. ActivityCoursesList spells its boolean isSucess and uses an opaque jsonObject1. So I treat this as one naming sweep across those files, not a fix to one adapter.

I could add a correctly spelled wrapper and leave the old names as deprecated aliases, but that keeps both spellings alive and defeats the point. I'll rename in place instead. The local variables and parameters are private to their methods. The one name that reaches outside a class is the public static retrieveVideoFrameFromVideo. AdapterMyList has its own copy that it calls internally, but some other class might call either version by the old name, so I still need to search the project for retriveVideoFrameFromVideo. Whatever call sites turn up get updated in the same pass, and the compiler will catch any I miss. For the JSON element I'll use data in this adapter, which matches the key it comes from. In ActivityCoursesList the element only feeds error paths, so errorData reads better there.

I'm deliberately leaving behaviour alone. The icon and model are still flipped before the request and not restored in onGotResponse. Only "0" is promoted to "1". The add path still shows data[0].message on other fail codes while the remove path shows data[0].result plus a toast of the top-level message. The endpoint strings that onGotResponse matches on stay byte-for-byte the same, since the comments note both sides must agree. Mixing any semantic change into a rename would make the review harder to trust.

A few edge cases need care. In AdapterMySubscriptionPlan, renaming the onGotResponse parameter touches an interface override. Parameter names don't affect the override, so that's fine, but every use in the body must move together. The checkPGPaymentStatus branch also has a local JSONArray legitimately named dataArray, which I keep because it really is an array. In this adapter the new local data must not shadow a field of the same name. If a field like that exists, I need a different name.

For tests, the key thing to pin down is that nothing observable moves. The frame helper should return the same bitmap for a given path. Tapping favourite at a given position should update that index's isfavourite. A fail response with codes 104 or 105 should still route data[0].result to the login dialog, and other codes should show the same text as before. A clean compile across the project confirms no caller still uses the old helper name.